The composable body in DetailsComposeOrError is hard to follow because its Compose runtime calls and types carry unclear short names: composer.D, composer.e, composer.J, and a state type called l0_2. Readers have to guess that these mean "should this group run", starting and ending replaceable groups, and a mutable state holder. The same kind of cleanup is happening across other composable files. This file should read in the standard Compose vocabulary and use the same Intrinsics import as the rest of the code, while composing exactly as it does now.

Right now the lambda checks whether it should run with composer.D(intValue & 1, (intValue & 3) != 2). Inside that branch it opens a group with e(-1614864554), reads the LocalViewModelStoreOwner, and opens a nested group with e(19932612) to choose the creation extras. It closes groups with J() twice, resolves FiltersStateViewModel through the Koin scope it reads from composition, and collects uiState into a value typed l0_2. These are plainly the skip check, the start and end of replaceable groups, and a MutableState. I want the names to say that, so the existing comments about skipping, the owner requirement and the shared view model line up with the code.

The main trap is argument order. The other composables being cleaned up call shouldExecute with the "something changed" boolean first and the dirty bit (dirty & 1) second. The old D call takes them the other way round. So I have to swap the two arguments, not just rename the method. A straight rename would pass the int where the boolean goes. The group keys -1614864554 and 19932612 must stay the same, and every startReplaceableGroup needs its endReplaceableGroup in the same place. That keeps the slot table layout the same, and it keeps the extras group nested inside the outer one. The IllegalStateException path when no owner exists stays as it is. So do the ViewModel lookup through wm.a_2.a and the AppTheme call with DetailsScaffoldContent.

Intrinsics should come from yk, as it already does in SubMenuKt, instead of kotlin.jvm.internal. I still need to check that yk.Intrinsics really provides whatever this file calls on it. I also need to check that f3.d_2.a really returns something assignable to androidx.compose.runtime.MutableState, and that DetailsScaffoldContent takes that type. Otherwise the build breaks. There are no behaviour changes to test. The best guard is a compose UI test showing that the details screen still renders with its toolbar state, and that it still throws when no ViewModelStoreOwner is provided.